The event bus is called through single-letter methods (d, f, c) throughout the app. This makes subscription and posting code hard to read and easy to get wrong. Calls should use descriptive names (register, unregister, post) so each call site's intent is obvious.

In FormViewPresenter, the constructor creates an EventDelegate and subscribes it with Application.bus.d, and onDestroy drops that same delegate with Application.bus.f. Only a comment tells a reader that d subscribes and f unsubscribes. Other classes work the same way: MireZoViewModel, ApiOperation and PinFingerprintManager call d, f and c, and MainThreadBus overrides c for posting. Because the method names carry no meaning, people end up writing comments to explain them.

I want the bus to expose register, unregister and post, and I want every caller moved to those names together. A thin wrapper around the old names would leave two vocabularies in use. The MainThreadBus override also has to change, or its @Override on c would no longer compile. This is a rename only. The delegate instance and the point in the lifecycle where it is registered and unregistered stay as they are. A test should check that an event posted after construction reaches the delegate, and that after onDestroy the delegate no longer receives events. I probably also need to search the project for any remaining d, f or c calls on the bus.